Several local variables and one field in the browser's canvas and page-view code have names that don't match what they hold. That makes the code hard to read and easy to misuse. In the progress drawing, the page being loaded is called a buffer. In the soft-key setup, a page is called a UI item and its input flag is called a load state. In Browser2, the index of the history entry being shown is called a link index. I want these renamed to say what they are, with no change in behaviour. The goal is that later work on history navigation and soft commands doesn't trip over the old names.

In drawProgress the canvas reads pageView.pendingLoad into a local named buffer. It returns early if the view is not busy or nothing is pending. It then uses buffer.getSize(), buffer.getProgress() and buffer.loadState to size the gradient fill and pick the status label. The object is a Page that is being loaded, not a buffer. Calling it loading says what it is.

The soft-command setup has two misleading locals. uiItem holds view.page, which is a Page and not a UiItem, and the project does have a real UiItem type, so the name invites confusion. loadState2 holds page.hasInput, a flag for whether the page has input. It has nothing to do with the loadState field that drawProgress reads. I'm renaming them to page and hasInput so that each condition reads plainly. Options becomes the primary command only when the page has input, the view is not busy, and the page's softCommand is commandOptions. The back command appears only when there is no input. Every comparison, the null guards and the order of the branches stay exactly as they are.

The field is the part that reaches beyond this file. Browser2.linkIndex is not a link index at all. shown() treats it as the position of the current history entry and falls back to history.size() - 1 when it is negative. The navigation code sets it from historyPos or from the index of the entry just appended. It sits next to historyPos, so historyIndex fits the pattern. I considered keeping the field and only adding a comment, but every reader still meets linkIndex, so an honest name is worth the small ripple. Renaming the field means updating its declaration, shown(), the assignments in the navigation method, and the two places in this canvas that reset it to -1 alongside historyPos. One is where history is cleared together with the cache. The other is where history is rebuilt around the current entry. Before finishing I still need to search the rest of the project for any remaining linkIndex reference. This is a plain Java field, so anything I miss should fail to compile rather than misbehave silently.

The rest is the same kind of cleanup elsewhere. The OptionList constructor parameters titl, typ and s become title, type and owner. Because the parameter now shadows the field, the assignment must go through this.owner. Otherwise it would assign the parameter to itself and leave the field null.

Nothing here changes logic, so the main risk is a typo that quietly changes meaning, such as swapping page and view or dropping a negation. The checks that matter are these. The progress bar and its label look the same during a load. Soft keys show Options only when the page has input and the view is idle. Stop shows while busy. Back shows only when history allows it and there is no input. After history is cleared or rebuilt, shown() points at the last entry again. An OptionList keeps a non-null owner.